When the page calls getGPS and a location provider is on but no fix ever arrives, the page can be left waiting with no getGPSCallback at all. It should not hang. If no fix has come ten seconds after the call, the page should get getGPSCallback with the default address. The reply should not come early, so that a fix arriving in time still wins.

As I read it, getGPS asks the LocationManager for updates and answers the page only when a location comes in. With the network provider enabled and no fix, nothing ever reaches getGPSCallback. The fix is a ten-second deadline posted on the main thread when getGPS starts. A background thread that sleeps would not do, because posting on the main looper keeps the timing under the test's idle clock and keeps every JS call on the thread that already talks to the WebView. When the deadline fires, it sends the default address and stops listening. When a real fix arrives first, it cancels the deadline. Either way the page must get exactly one reply, so a late fix after the timeout must not answer a second time. Both paths should also unregister the listener so it does not leak.

The test pins the boundary. It enables NETWORK_PROVIDER on the shadow LocationManager, calls getGPS, and idles nine seconds. It then checks that no script starting with javascript:getGPSCallback( has gone out. One more second of idling must bring the answer with the address 湖南省长沙市岳麓区麓谷街道, the same text the existing fix test expects. I still need to check whether that string is the project's default constant or only comes from the test geocoder. I also need to check that the rig offers idleFor and scripts, and add them if it does not.